The history error state composable uses references that are hard to read and maintain. Its font weights come from an unclear single-letter type, its column alignment comes from a chain of short package names, and its theme is imported from a package other than the shared `fortuna.core.compose.theme`. I want it to use the real Compose font-weight and alignment types and the shared theme. It should look and behave exactly as it does today, so the screen is easier to follow and matches the other Compose screens.

Right now `JalvedorHistoryErrorState` stacks the icon, title, message and button in a `Column` whose `horizontalAlignment` is `melnotro.i1.b.a.g()`. `ErrorTitle`, `ErrorDescription` and `ErrorButton` set `fontWeight` through `o.b.c()`, `o.b.d()` and `o.b.i()`, where `o` is imported from `androidx.compose.ui.text.font`. `AppTheme` comes from `melnotro.theme`. None of this says what it means. Elsewhere the same `melnotro.i1.b.a` chain is being resolved to `androidx.compose.ui.Alignment.Companion`, and `AppTheme` to `fortuna.core.compose.theme.AppTheme`. I'll do the same here: `g()` becomes `getCenterHorizontally()`, `o` becomes `FontWeight`, and the theme import moves to `fortuna.core.compose.theme`.

I'm keeping the accessor names `c()`, `d()` and `i()` on `FontWeight.Companion` as they are. I can't confirm which named weight each one is, and guessing at `SemiBold` or `Medium` could quietly change how the text renders. A cleaner pass can rename them later once that's checked. Colors, typography, sizes and spacing such as the 50.dp spacer stay untouched.

Two of the other screens touched with this one use the same `fortuna.core.compose.theme` import, and the remaining `melnotro` references in this module probably still need a look. The file must compile against the real Compose API. A screenshot test should confirm the error state is still centred horizontally, with the title, description and uppercase button text at their current weights.